In the price filter popup, typing a value into the minimum or maximum price field that is not a valid whole number crashes the app. Examples are a number too large for an integer or a stray non-digit character. Such input should count as zero instead, so the popup stays usable.

The text watchers on the min and max fields read the text of bingdingSts and hasAlert and call toInt() on it. They only guard against empty text, through the length checks on minPrice and maxPrice and the takeIf isNotEmpty on the max read. Non-empty text that doesn't parse still throws NumberFormatException. That happens with values past Int range, a lone minus sign, or anything the keyboard or a paste lets through. The elvis fallback to 0 only covers null, not a failed parse.

Switching each toInt() to toIntOrNull() makes a failed parse fall into the existing "?: 0" fallback. I don't need to add try/catch blocks or a separate validation step. Zero is already the default for empty input, so unparseable input lands on the same myMinPrice and myMaxPrice values. I'm changing all three parse sites: the min read and the max read in the first watcher, and the max read in the second. A test should feed an overlong digit string and a non-numeric string into each field. It should confirm there is no crash and that the stored price is 0, while valid numbers still parse as before.